The image loader uses a set of unclear Glide names: an encoder class, a bitmap-pool getter and several one-letter request methods. These do not match the readable Glide API that other screens already call, such as asBitmap, diskCacheStrategy and SimpleTarget. The loader also still calls BitmapUtils.createDrawable, which is being renamed to BitmapUtils.toDrawable. The loader needs to build against the real Glide names and the renamed helper. Its behaviour must not change: results cached as JPEG at the given quality, no load animation, and a cleared view before the new drawable goes in.

Today loadImage builds its cache encoder from two unclear types, com.bumptech.glide.load.resource.d.d_2 and a bare j taken from com.bumptech.glide.load.resource.c.j. The pool comes from Glide.get(context).a(), and the request chains .d() between load and encoder. loadBitmapImage chains .j().c() in the same spot. None of these read as Glide methods. The comments and the other adapters show the intent. loadImage wants an encoder that writes the still-image part as JPEG at jpegQuality and passes GIFs through. Both loaders want no crossfade, and loadBitmapImage wants a Bitmap delivered to a SimpleTarget.

loadImage never calls asBitmap, so its resource is Glide's GIF-or-bitmap wrapper. Its encoder therefore has to be a GifBitmapWrapperResourceEncoder that combines a BitmapEncoder (JPEG, jpegQuality) with a GifResourceEncoder built on Glide.get(context).getBitmapPool(). A bare BitmapEncoder would not fit that request's resource type. loadBitmapImage is already an asBitmap load, so its existing BitmapEncoder key stays as it is. I map .j() to asBitmap, and I map both .d() and .c() to dontAnimate. That matches how InspirationPagerAdapter reads once cleaned up, and it fits the comment about clearing the RecyclingImageView before setting a new drawable. I keep the early return on a null or empty url.

The helper is also becoming toDrawable in BitmapUtils. The SimpleTarget callback has to call that name, and the Javadoc mentioning createDrawable needs the same update. To check the work, the class should compile with no unresolved imports. A GIF URL through loadImage should still animate, and a JPEG URL should be cached as the transformed result. loadBitmapImage should null the view's drawable and then set the wrapped bitmap, with no fade on either path.